Tapping any button in the coin dialog (share to QQ, share to Qzone, or the rules button) after an ask's answer is adopted does nothing useful, and the app probably crashes. The buttons should reach the ask-detail screen that opened the dialog, so sharing and the rules link work again.

Right now `onClick` in `CoinDialog` casts `getOwnerActivity()` to `AskDetailActivity` and then calls things like `activity.share(1)`. The constructor only passes the `Context` to `super(context)`. It never sets an owner activity, so `getOwnerActivity()` probably returns null. The cast then yields null, and the share call fails with a NullPointerException. The dialog is built with the ask-detail screen as its context, so that context is the activity I need.

I could call `setOwnerActivity` in the constructor. But that still needs a cast from `Context`, and it leaves a framework field to hold what is really the constructor argument. It is simpler to keep the `Context` in a final field and cast that in `onClick`. This assumes every caller passes an `AskDetailActivity`, which I should confirm at the construction sites. A test should open the dialog from `AskDetailActivity`, click the QQ share button, and check that the dialog is dismissed and the share flow starts.